On the ressort screens, the action button's visibility does not follow the config's showActionButtonOnRessort value the way the main screen's FAB does. The main screen's FAB container follows fabEnabled, but the ressort screens read a separate showActionButton value that nothing ties to it. Both screens should reflect the same state so the action button appears consistently wherever the config enables it.

Today the view model declares showActionButton as its own fresh MutableLiveData with no initial value. fabEnabled is a separate MutableLiveData initialised to false, and the main screen's FAB container follows it. Whoever sets fabEnabled from the config does not touch showActionButton, so the ressort screens can go out of step with the main screen. Writing both values at every place that sets fabEnabled would work, but it duplicates the state and can drift again. I would rather make showActionButton the same LiveData object as fabEnabled. I assign it in the constructor right after fabEnabled is created and keep the field final without an inline initializer. That way one setValue reaches both screens' observers, and the ressort screens start at false instead of null.

Any code that still writes showActionButton now also changes fabEnabled. That needs a look, because it would show or hide the main FAB as well. A test should set the config flag, then check that the ressort screen and the main screen agree on the button's visibility.